In the device settings pager, moving to the barcode settings page does not reload its options. The page can keep showing stale values instead of what is stored in shared preferences. The sign pad page already refreshes when it is selected. The barcode page should do the same, so users always see the saved barcode configuration.

When a page is selected, SetDeviceFragment looks up the fragment and calls m() only if the fragment is added, has a view, and is a SetRefreshableFragment or a SetSignPadFragment. SetBarcodeFragment has no m(), so nothing reloads it. Its loading logic already lives in initDataImpl, which calls loadBarcodeDevice through the shared preference view model when that model is set. I'll add an m() that simply calls initDataImpl and change the pager's type check to SetBarcodeFragment. SettingsDialogClickListener and SettingsBooleanObserver are currently typed to SetRefreshableFragment, and they forward to applyTypeSelection and updateVisibility. I'll retarget them to SetBarcodeFragment's onTypeItemSelected and onSwitchObserved. The fragment can then use them in place of its inline lambdas for the type dialog items and the detailEnabled observer, and the behaviour should stay the same.

I still need to check the other places that use SetRefreshableFragment, because these listeners will no longer accept it. A test should select the barcode page and confirm the stored device is reloaded. It should also confirm that choosing a type in the dialog still reaches onTypeItemSelected, and that detailEnabled changes still reach onSwitchObserved.